The wallet's Rewards area has no way to learn how the loyalty program works. Anonymous users should be able to open an "About rewards" page from Rewards that explains earning and spending points. Back should return them to the wallet.

Today WalletTest covers rewards flows such as joining and completing steps, but there is no explainer screen behind an "About rewards" entry. The brand already provides explainer images, a banner and three narrative pictures. So I am adding an ElbeVelViewModel that maps fixed strings and those SemanticImages into a title, a banner and three steps: earn, add and use. It has no intents and a trivial model state. The compose side is ElbeVelScreen, which reuses BackTopBar from coupons rather than a new top bar, so back behaves like the other wallet subscreens.

Still to do: the entry point in Rewards, the navigation route, the string resources and the DI wiring probably need touching. The test signs in anonymously, opens rewards and presses "About rewards". It then checks for "Earn points" and the spend-points text. Finally it presses "←" and waits for the sign-up prompt, which pins down that back lands on the wallet rather than somewhere else.